The main activity schedules a delayed web view user-agent check, and that check still runs after the activity is destroyed. It also piles up when the update is triggered more than once. The delayed check should stop when the activity goes away, and only one should be pending at a time. This avoids leaking the activity and doing work on a dead screen.

Right now updateWebViewUA creates a new Handler every call and posts a CacheVersionChecker holding `this` with a 20000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed within those 20 seconds, the message queue keeps the activity alive and the checker still runs against it. If updateWebViewUA is called again before the delay ends, a second checker is queued next to the first.

I'll hold one Handler as a final field, mUaHandler. Before each post I clear its pending callbacks, so repeated calls reset the timer and leave only one checker. onDestroy also clears it, right next to the existing removeListener call. Clearing with a null token is fine because this Handler only ever carries these checker runnables. A test should confirm that destroying the activity before 20 seconds means no checker runs, and that two quick calls produce only one run.